CashDetailActivity takes ApiClient and Logger from lib.common packages, and its failure callback takes a network.ApiCall type. Other screens use different packages for the same pieces. The app is moving onto one shared set, app.network.ApiClient, app.util.Logger and Retrofit's Call. This screen should use that set too, so the code agrees everywhere and builds against the shared classes.

In fetchCashDetails, the activity builds UserApi through ApiClient, calls getConvertList(cashType, page) and enqueues a QfCallback. Its onFail override takes network.ApiCall, and ApiClient and Logger come from lib.common.net and lib.common.log. Sibling screens bring in the same helpers from common.core, lib.base, core.common and others. Those screens are being moved to app.network.ApiClient, app.util.Logger and retrofit2.Call, so this file has to follow. Otherwise its onFail signature probably stops matching the overridable method in QfCallback, which lives in the project's base.retrofit package.

I'll change the three imports and the onFail parameter type and leave the rest alone. The refresh reset, showFailedByCode and the retry listener stay as they are. The call already uses enqueue, so unlike some sibling files that still call an odd method named a, nothing else in the chain needs touching. I still need to check that QfCallback's onFail now takes retrofit2.Call, and that getConvertList returns a Retrofit Call, so the @Override compiles. No test covers this. The main check is a successful build, then a quick look that a failed load still stops the refresh spinner and shows the retry view.